The exchange list reads its server response into a bean called SimpleResponse. That name says nothing about what the response holds, which is a list of product summaries. The exchange list should parse into a bean named for that content, so the code is easier to follow. Users should see the same list as before.

Today ExchangeListResponseListener wraps the raw string in a JSONObject and checks that "status" is 0. If it is, the listener uses Gson to parse the whole response into SimpleResponse, adds getRes() to activity.data and calls notifyDataSetChanged on the adapter. The listeners for red packets and WeChat prepay parse into beans named for their payloads, RedPacketListBean and WeChatResponse. Only this one uses a generic name, so I am switching it to a product-summary bean rather than keeping a catch-all type.

Gson maps JSON to fields by name. So the new bean has to keep a res field, and its getRes() must return elements of the same type that activity.data holds. Otherwise the addAll call will not compile, or the rows will come back empty. The import changes too. Other classes probably still use SimpleResponse and need a look before it goes away. A test should feed a status-0 JSON body with a res array and check that the entries land in data and the adapter is notified. It should also check that a non-zero status still takes the same path as before.